In the completed-orders screen, pulling up on the recruitment list replaces the rows already shown with only the newest page, so earlier items vanish. Retrying from the error view also reloads at whatever page was current, not the first page. Recruitment paging should accumulate rows, and retry should start fresh.

Right now the recruitment reply handler always calls recruitList.clear() before addAll, so after a pull-up the adapter holds only the latest page. I'll clear only when mPage is 1, so a refresh still replaces the list and later pages append after earlier ones. I'm keying off mPage rather than the refresh flag because the page number is what tells me whether this reply is the first page. mPage probably gets incremented on pull-up and reset on pull-down elsewhere, and that needs a check.

The retry listener clears the list but keeps mPage. With appending in place, a stale mPage would load page N into an empty list. So onErrorListener resets mPage and mFlag to 1 before reloading, and I'll update its doc comment to match. A test should check that page 2 appends to page 1, that a refresh replaces the list, and that retry requests page 1.